The shared configuration class has moved to a single set of field names that the other screens, such as the user list, the transfer screen and the DMR history adapter, now use. The credit and debit screen still refers to the older names for its role values, currency symbol, wallet labels, request keys, endpoint URLs, progress message, intent extra, shared balance listener and payment-mode refresh flag. It should use the shared names so the project builds against one configuration. The screen must behave exactly as it does today, sending the same requests and showing the same text.

Today this activity reads many fields from AppConfig under names such as ROLE_VENDOR, CURRENCY_SYMBOL, MAIN_WALLET, PARAM_API_TOKEN, URL_CREDIT, URL_DEBIT, URL_BALANCE, EXTRA_USERNAME, balanceListener and refreshPaymentModes. The sibling screens now reach the same kinds of values through one shared vocabulary: apiTokenKey, formatParam with jsonKey, waitMessage, rupeeSymbol, usersUrl, verifyTokenUrl and secondListener. If AppConfig keeps only the shared names, this file probably stops compiling. Even if it does not, it keeps two parallel sets of names alive for the same values, and those can drift apart.

The fix is to point every reference in this activity at the shared name that carries the same value. I'm not keeping aliases in AppConfig, because aliases would leave the duplication in place. The mapping is not always obvious from the names, so I check each one against AppConfig. URL_BALANCE becomes verifyTokenUrl, which is also what the transfer screen passes to RequestManager6.sendRequest for the same balance call. PARAM_USERNAME becomes uidKey, PARAM_WALLET becomes typeKey, PARAM_PAYMENT_ID becomes paymentModeIdKey and PARAM_INFO becomes paymentInfoKey. ROLE_DEFAULT becomes memberRole, and ROLE_MDEALER and ROLE_SDEALER become masterDealerRole and superDealerRole. The server must receive the same key strings and hit the same endpoints as before, so for each pair I confirm that the new field holds the same value as the old one. A swapped key here would fail quietly at runtime, not at build time.

Two mappings need extra care. The listener read once in onCreate moves from AppConfig.balanceListener to AppConfig.secondListener. The transfer screen takes its success listener from that same field, so this matches. I also update the comment above the assignment so it names the field actually read. The static refresh flag used to choose between fetchPaymentModes and loadPaymentModes maps to AppConfig.roleSwitchOn, and the response handler sets it to false after the modes load. The name is unclear for what it does here. I need to check where else roleSwitchOn is read or written. If another screen uses it for its own purpose, the two would now share one flag, and the caching of payment modes could behave differently.

The edge cases stay as they are, and I'm not changing them in this rename. The role checks remain exact, case-sensitive comparisons against "Vendor", "Dealer", "MDealer" and "SDealer". Anything else still falls to the default role, now written as memberRole. The balances are still shown as rupeeSymbol plus Double.valueOf of the session string. The SUCCESS handler still redraws the DMR balance even when the DMR views are hidden. The only thing that changes is the names.

Other places need the same treatment. The history adapter, the user list and the transfer activity are already moving to the shared names. Any remaining screen that reads the old fields has to follow, or the build breaks. Once nothing reads the old declarations, AppConfig can drop them. A project-wide search for each old identifier is the practical check.

A test should pin down the behaviour that a wrong mapping would break. For a credit and for a debit, it should check the exact parameter map keys and values and the URL passed to TransactionRequestManager. It should check the map and URL sent when fetching payment modes and the user list. For each stored role, it should check which role value the screen picks. It should check that the balance text starts with the same currency symbol, and that after one successful payment-mode load, a second opening of the screen uses the cached list without fetching again.